In the line player's progress update, the variable holding the time left is called `elapse`, although the code shows remaining time, not elapsed time. The step also carries throwaway temporaries with unclear names such as `camCurrent` and `Current`. This misleads readers. The code should read plainly, with the player's behaviour left exactly as it is.

On each update, the method reads the current position and `mDuration` and subtracts them into `elapse`. If that value is zero or less, it shows "00:00" and sets the progress bar to 1000, provided the duration is known. Otherwise it formats minutes and seconds with zero padding and sets the progress bar to `currentTime * 1000 / mDuration`. The name `elapse` says the opposite of what the value is, which the comment above it has to correct. The temporaries `camCurrent`, `Current` and `pro` exist only to be passed on once.

I'll rename the value to `remaining` and pass the text and progress values straight to `setText` and `setProgress`. The `(int)` cast does nothing, because `remaining` compiles as an int from `mDuration - currentTime`, which suggests the product and quotient are already int. Nothing else should change: the same branches, the zero-duration guard and the same arithmetic. This belongs with the wider naming cleanup, such as `showCancelCollectDialog`, `closeDownload` and `historyName`. A test should fix that a finished or overrun track shows "00:00" with progress 1000, that 30000 of 120000 ms shows "01:30" with progress 250, and that a zero duration leaves the bar alone.